The upgrade download callback in the version screen has numbered, meaningless field and parameter names such as activity3, button3, progressBar3, textView, callback, button2 and textView1. The "callback" field actually holds an AppInfo2, which misleads readers. The sibling callbacks for install and version downloads have the same problem. I want all three to use consistent, descriptive names so the code is easy to follow. Behaviour must not change.

UpgradeDownloadCallback extends DownloadCallBack. It passes the first set of views and app info to the superclass and keeps a second set: activity3, button3, progressBar3, textView and callback. In onStart it always refreshes that second set through updateButtonState. On failure it refreshes only when errorNo is 0. The suffixes 2 and 3 and the field named "callback" (an AppInfo2) make it hard to tell what is refreshed. I will rename the fields to versionActivity, button, progressBar, statusText and appInfo. I will give the second-set constructor parameters the same names and assign them with this. The first-set parameters (lncbtn, lncProgressBar, lncText, shopM) go straight to super, so I leave them alone.

The order of arguments to updateButtonState stays the same, and the errorNo == 0 condition is untouched. The renamed parameters now shadow the fields, so every assignment has to use this., otherwise they become self-assignments that leave the final fields unassigned, which does not compile. UpgradeInstallCallback and VersionDownloadCallback get the same vocabulary: versionActivity instead of activity4, and button, progressBar, statusText, appInfo instead of the numbered names. In VersionDownloadCallback I also drop the redundant local in onSuccess. No test should change. An existing test of onStart or a failure with errorNo 0 should still see updateButtonState called with the second set of views, and a nonzero errorNo should not trigger it.